The threats history only records the IP address and date of each connection that matches the malware or command-and-control blacklists. Someone reviewing that history cannot tell which threat the IP belongs to without looking it up again. Each history entry should also include the name of the matched malware or C&C entry, so the log is useful on its own. Separately, host lookups while building the per-country connection list need a reset interval of 5.

In onPostExecute each connection's IP goes first to malwareCC.searchMalware and then to malwareCC.searchCC. A result greater than zero counts as a hit, and the code appends only the IP and tools.findDate() to GlobalData.threatsHistory. That positive result is thrown away, but it probably identifies the matched entry. If I keep it in a local variable, found, within the same conditions, I can pass it to malwareCC.getMalwareName for malware hits and to malwareCC.getCC for C&C hits. Each line then starts with the threat name, followed by the IP and date. I still need to check that both lookups take the index that the search calls return, and that the arrays line up so index zero is really "not found". The order of checks stays the same, malware before C&C, and isAnyMalware is set exactly as before.

Anything that parses threatsHistory probably expects the line to begin with the IP. That reader needs a look, and so does the doc comment on onPostExecute, which should describe the new format. Names that contain spaces could make the line ambiguous to split. Before the loop that builds the list, I also call hostInfo.setCountResetIndex(5) on the GetInternetHostInfo instance, and that method has to exist on the class. A test should confirm that a known malware IP and a known C&C IP each produce a line prefixed with the right name.